When a board controller method wrapped by the base advice is called with a null argument, the caller should get an IllegalArgumentException whose message says which argument position was missing ("Value for argument [0] is required..."), not some obscure failure deeper in the handler. Nothing in the advice tests guards this today, so it could silently regress.

The advice test builds a BoardController proxy with BaseAdvice applied. Right now that proxy is a final local inside the setup method, and only the embedded servlet can reach it. Every existing test goes through HTTP requests, and a request always provides a non-null request and response, so the null-argument path is never exercised. I still need to check BaseAdvice itself to confirm that it checks arguments before proceeding and that its message starts with "Value for argument [0] is required". If it does not, the advice has to change as well, so that the first null argument is named by its index.

To reach the proxy from a test, I'll move it into a static field next to server and data and assign it in the same setup code. I could build a second proxy inside the test, but that would repeat the factory setup and could drift from what the server uses. The test calls handle(null, null), fails if nothing is thrown, and checks only the message prefix. With both arguments null, the message should name index 0, the first one. Checking just the prefix leaves room for the rest of the message wording to change.